On goods list items, the activity copy label (mboundView5 in ItemGoodBindingImpl) shows up only when its text is empty and disappears when there is copy to show. It should appear exactly when activityBottomCopy has text and stay hidden otherwise, so promotions are visible.

When the binding refreshes, it sets activityBottomCopy on mboundView5 and then calls ImageLoader.bindVisibility with activityBottomCopyMboundView5AndroidEmpty. The name is unclear, but it probably holds the result of an "is the copy empty" check. bindVisibility treats true as VISIBLE and false or null as GONE. So the label is shown when the copy is empty and hidden when it has text, which is the inverse of what we want.

I will negate the argument at this call site. Changing bindVisibility itself is not an option, because its true-shows contract is shared: setVisible delegates to it, and other bindings such as the loading layout probably rely on it too. Since the value can be negated with !, it is probably a non-null Boolean, so the null-hides branch does not matter here. The text assignment and the surrounding dirty-flag check are untouched.

A test should bind an item with non-empty copy and expect VISIBLE with the text set. It should then bind empty copy and expect GONE. Finally it should rebind from one state to the other and confirm that visibility follows.